The WebVTT parser sometimes drops cues and gets start and end times slightly wrong. When the line it treats as a cue's reference line is actually the next cue's timing line, that next cue is skipped entirely. Separately, timestamps such as "00:01.001" come out a millisecond short. Cues should all be kept, with exact millisecond timings.

After handling a cue, the loop sets i = j to jump to the reference line and then relies on i++ to step past it. That works when the line at j really is a reference. When ref is the next cue's timing line (it contains "-->"), the jump plus the increment lands past that timing line, and the next cue is silently lost. I only want to jump when ref does not contain "-->". Otherwise i stays put, and the increment brings the loop to the timing line so it is parsed normally. The parsing of ref above that point can stay as it is.

The timestamp helper parses seconds with toDoubleOrNull and then truncates sec * 1000 with toLong. Because 1.001 is not exact as a double, the product lands just under 1001 and truncates to 1000. Rounding would change the documented truncation of sub-millisecond digits, so I'll parse the seconds as a BigDecimal and use movePointRight(3).toLong(), which is exact and still truncates. Tests should check that "00:01.001" gives 1001, that "01:02:03.5" still gives 3723500 and "02:03.25" still gives 123250, and that two back-to-back cues both come through.